On the forgot-password screen, a failed request for an SMS verification code gives the user no feedback. The error is silently swallowed, so the user waits for a code that never arrives. Also, when the screen is closed, its in-flight network requests and its countdown keep running, and they can call back into an activity that is already gone. The wanted outcome is that a failed SMS request ends in a visible error message, and that leaving the screen stops its pending work and its countdown ticks.

In ForgotPasswordActivity, three network calls subscribe with anonymous Observers: the SMS verification code request, the ResponseModel<Info> request, and the random code request. Each onSubscribe ignores or drops the Disposable it receives. The SMS observer's onError is empty, so a failure there shows nothing to the user. The activity has no onDestroy of its own. As a result, subscriptions and the countDownUtil timer outlive the activity, and a late result can try to show dialogs or touch views after the activity is destroyed.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe, then dispose it in onDestroy. That is simpler than holding three separate Disposable fields. It also keeps the existing Observer style, so I don't need to rewrite the calls as lambdas. The countdown now has a cancel method on CountDownHelper. Per its doc comment, cancel stops notifying the listener but keeps the end time, so isCountingDown still reflects the pending window. In onDestroy I'll null-check countDownUtil before cancelling, because the timer may never have started. For onError on the SMS call, I'll reuse the generic R.string.error dialog through getDialog, the same message EntryLoginActivity now uses for its own failure paths.

Disposing before super.onDestroy avoids callbacks arriving mid-teardown. A test should send the SMS request against a server route that throws and assert that a dialog shows the error string. It should also check that destroying the activity doesn't crash when a response or countdown tick arrives late.